Toast calls in the bookmark-edit screen pass a bare 0 as the duration. Across the browser, other calls do the same with 0 or 1, and activity results are compared to -1. Readers have to know which framework constant each number means, and some spots explain it only in a comment. The magic numbers should be replaced with the named framework constants, and the app should behave exactly as it does today.

In this activity's save handling, each validation failure shows a Toast. That covers an empty title, an empty URL, and the generic input_title message after any failure. Every one of them calls Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to make up for this. I'll pass Toast.LENGTH_SHORT at each call here. Behaviour stays the same because the value is the same, and the validation flow and its ordering are untouched.

I won't add a local constant or a shared helper. The framework already names these values, and a wrapper would add a project-specific indirection for no gain. I'm doing the same sweep in sibling files. There, 1 becomes Toast.LENGTH_LONG, the resultCode -1 becomes Activity.RESULT_OK, "clipboard" becomes Context.CLIPBOARD_SERVICE, and the now-redundant explanatory comments go. That needs imports of Activity or Context where they're missing, while Toast is already referenced in this file. No new test logic is needed. A build check, plus a check that the same messages still appear briefly on empty title or URL, is enough.